Across the account, passcode, recovery and profile screens, every call that looks up a localized string casts the lazily loaded resource to StringResource by hand. The casts are noise, and they hide mistakes in typing. The lookups should read cleanly and be checked by the compiler.

Right now each composable lambda, for example CloseAccountActionsLambda building its keep and close Actions, pulls a resource such as CloseAccountStrings.closeAccountKeepButton with getValue() and casts the result to StringResource before passing it to s0.e or stringResource. The cast is there probably because the lazy holders are declared with a raw or too-general type, so getValue() returns a plain Object. I want the holders to carry the StringResource type so the call sites can drop the cast. Keeping the casts and adding a helper would only move the noise somewhere else. With the holders properly typed, the compiler catches a wrong resource where today the problem would only show up as a ClassCastException at runtime.

The change is mechanical. The composer arguments, the shouldExecute skip checks and the Action construction stay exactly as they are. Many files take part, including CloseAccountTopBarContent, PasscodeLabel and ToggleButtonLambda2. The declarations in the resource registries, for example StringResourceRegistry and CloseAccountStrings, still need checking to confirm that their types actually produce StringResource, otherwise the uncast calls will not compile. The compiler is the main check here. Beyond that, a UI test should confirm that the keep and close button texts still come out unchanged.